When a device alert, such as a waiter call, arrives on the POS, its notification shows the raw enum name as its title, and tapping it does nothing. Staff should see a readable title like "Waiter called". A tap should open the message's table on the POS and mark the message as seen, so that calls get acted on quickly.

In AlertNotifier today, the notification's title is built from message.type.name, which shows a constant like WAITER_CALL. The builder has no content intent, so a tap does nothing. The message type already carries a string resource in label, so I'll use activity.getString(message.type.label) for the title. For the tap, PoSOrdersActivity's handleIntent probably already handles an "action" of "table", reading "tableId" and "messageId" to open the table and mark the message seen. That path still needs a check. Reusing it is simpler than adding a separate receiver.

I'll build an Intent to PoSOrdersActivity with FLAG_ACTIVITY_CLEAR_TOP, so a running POS gets it through onNewIntent. A null targetId falls back to 0L. I'll wrap it in PendingIntent.getActivity with the notification id as the request code, so each message's extras stay separate. Newer Android requires FLAG_IMMUTABLE, and I'll add FLAG_UPDATE_CURRENT as well. A test should check the title text "Waiter called", then feed the PendingIntent's saved intent to onNewIntent and assert that the table opens and the row's seen column gets set.